The test helper that starts MainActivity for a fresh user assumes the home screen is ready as soon as the activity is set up. That no longer holds once login stops blocking the screen: callers look up home views too early. Its wait helper also keeps the main looper's clock still, so work posted with a delay, such as retry timers, never runs, and waits on it time out. Tests need both helpers to be reliable.

Right now startMain logs the previous user out, tolerating a RuntimeException when Parse is not set up yet, and then returns Robolectric.buildActivity(MainActivity.class).setup() as it is. That worked while MainActivity logged the new user in synchronously. The new test firstStartLogsInWithoutHoldingTheScreen expects setup to return in under two seconds even when the server is unreachable, so login probably moves off the UI thread. The home screen then appears later, and anything that reads R.id.balanceText right after startMain could find nothing. I'll keep the controller and waitFor until that view exists, so startMain has to declare throws Exception. Making every caller wait would be more work and easy to forget, and the docstring should say the helper now returns with the home screen shown.

waitFor calls idle() on the main looper in a loop, sleeping 50 ms between checks. Under Robolectric's paused looper, idle() only runs tasks that are already due, so anything posted with a delay never comes due however long real time passes. The balance retry after "Error retrieving coins balance. Trying again." and the reload after a failed check-in probably rely on delayed posts. Using idleFor(Duration.ofMillis(50)) moves the looper clock along with each real sleep, which lets those tasks fire within the existing 20-second limit. The tests that need this are the ones that wait for a retry toast or for a reloaded balance after a failed save.